The search box in the multi-select picker builds its text filter by pasting the typed words straight into the SQL, with only single quotes doubled. The typed search text should instead reach the database as a bound value, so that whatever the user types is matched literally as the search term. The results should stay the same: selected items first, and the filter applied to both selected and unselected items.

ReloadDataListMS builds tSql as a UNION ALL of two selects. One returns the items whose ids are in MSSelectedIds with Checked 1, the other returns the rest with Checked 0, ordered by Checked and then by name. When Filter is non-empty, tFilter adds a LIKE clause that embeds the text with quotes doubled, and rawQuery runs with null arguments. That quote-doubling is the only thing between the user's text and the SQL, and I want the database to take the text as a value.

I'll make tFilter a LIKE with a single placeholder and pass the pattern, wrapped in percent signs, through rawQuery's selection arguments. The same tFilter string goes into both halves of the UNION, so there are two placeholders and I need two identical arguments, in order. When Filter is empty, the arguments stay null, so rawQuery gets no placeholders and no arguments. The rest of the SQL, MSSelectedIds included, stays concatenated as it is. A test should check that a filter with an apostrophe matches the right rows in both halves, and that an empty filter still lists everything with selected items first.